Scoring in PlatformAdapter and ViewEventHandler still takes the old candidate type from app.candidates. The code that calls computeScore and score now works with Pair values from app.supplier. The scoring signatures should accept that type, so callers can pass their values directly and the adapter keeps compiling against the interface.

Right now PlatformAdapter implements computeScore and score from ViewEventHandler, and both take an EntityKey, a Candidate, an M_2 and a Mode, then return a float. score just forwards to computeScore. The computeScore body casts delegate to RouteSpec, reads spec.route.id and casts holder to RouteKey. From what is visible, the candidate argument is only passed along, not used. The need is a type mismatch: callers probably now hold app.supplier.Pair, so the interface and the implementation have to move to it together, or the @Override methods stop matching.

I am changing the parameter type in place and not adding an overload or converting from Pair to Candidate. Keeping both signatures would leave two scoring paths to maintain and would make callers pick one. I keep the parameter name candidate so the bodies stay as they are. The import in this file switches from Candidate to Pair, and the ViewEventHandler declarations change in the same way. Any other implementers or callers of these methods still need a look. If computeScore uses candidate further down in the lines I have not checked, I also need to confirm Pair offers whatever members it calls. A test should confirm that score returns the same value as computeScore for the same Pair input.